The hashCode of CustomPushPermissionPopup depends on a shared hashing helper only to combine three constant resource IDs. That helper probably should not be a dependency of this class. The class should compute its hash on its own and still give one equal hash for every instance.

Today hashCode passes the fall-challenge description ID, the popup title's hash times 31, and 31 to IntHashUtils.combine, then adds the popup action title's hash. The class has no fields, and equals treats all instances as equal, so all that matters is that the result is constant and built only from R.string IDs. Keeping a util import for that adds a dependency without need. Several nearby files are also dropping wrapper helpers in favour of direct calls, so this probably fits the same cleanup.

I'll write the usual 31-based chain inline: start from the title's hash, multiply by 31, add the description ID, multiply by 31 again, then add the action title's hash. Then I drop the IntHashUtils import. I haven't checked what combine computes, so the numeric value may change. I should check that nothing stores or compares the raw hash. A test should check that two new instances are equal and have the same hashCode.